When the player's role walks after another player, the server should receive the role's position as a type 1638 message of two shorts (x, y), sent during that walk. It is not clear this happens today, and nothing checks it. The report should go out whenever the position-send interval has passed, so that the server's view of the role stays correct while it follows someone.

The test connects to a local GameServer, builds a wall map, and places the role at (20, 40) with a GameNetPlayer at (120, 40). It then has the role walk after that player. From the server log it checks that exactly one type 1688 message arrives and that two type 1687 messages of length 4 come before it. It says nothing about position reports. Position reports are throttled through RoleControl.lastPostionTime against GameConfigEx.sendPositionLimit. So whether a report goes out during the walk depends on when the last one was sent, and the result would depend on test order and timing. I still need to check that the walk-after path actually triggers the report. If it does not, that path has to change as well.

To make the test deterministic, I set lastPostionTime to GameTime.getTimeStamp() minus sendPositionLimit before the walk, so a report is due at once. Then I assert that the log before the first 1688 holds at least one "recv type=1638" with len=4. I use "at least one" rather than an exact count, because more than one report may fall within the walk, and the exact number is not the point.